The "poison" roll in EasyCropsListener is harder to read than it needs to be. It parks a random number in throwaway variables, and the harvest comment gives "0.02" as its example, which does not look like a real roll. Tidy both so the roll is clear, without changing how often poisonous potatoes drop.

Right now `random("poison")` stores `Math.random()` in `is`, then stores the scaled and truncated value in `intt`, then returns it. The temporaries add nothing. `Math.random()` is in [0, 1), so multiplying by 100 and casting to int gives 0 to 99. I'll return `(int) (Math.random() * 100)` directly. The result and its range stay exactly the same, and the comments above it already explain the scaling. In the harvest code, the drop fires only when `i == 1 || i == 2`, so about two rolls in a hundred. The comment's "0.02" example reads like a string, so I'll use a realistic double such as 0.0213, which truncates to 2.

The other copies of EasyCropsListener have the same `is`/`intt` pattern in their "poison" branch. They should get the same simplification so the copies stay in step. A test should check that `random("poison")` always returns a value between 0 and 99 inclusive. It should also check that, over many calls, values 1 or 2 come up at roughly 2%.